Typing in the search box triggers a separate search for every keystroke once the query reaches three characters. Typing "abc" then "abcd" runs both searches, and responses can arrive in any order, so the tabs may end up showing results for an older query than the one on screen. The search should run once, for the last query typed after the user pauses, and a response for a query that is no longer current should not overwrite the tab pages. This avoids wasted requests and stale or flickering results.

Right now onQueryChanged builds a new Handler and posts a delayed performSearch(searchQuery) whenever the query is at least three characters long. Nothing ever cancels these posts, so each qualifying keystroke produces its own request about searchDelay (1000 ms) later. Both DataCallback onSuccess handlers then call setTabIconVisibility and updateTabPages with whatever comes back, whatever order that is. So a slow response for an earlier query can land last and overwrite newer results.

I'll hold a single Handler in a lazy field and keep a reference to the pending Runnable. On each query change, including when the query drops below three characters, I remove the pending callback first, then post a new one if the length qualifies. That is a normal debounce. Going back to a two-character query cancels any search still waiting. The lazy Handler binds to the looper of the thread that first calls onQueryChanged, which is probably the main thread. I need to confirm that before relying on it. Debouncing alone does not cover a request already in flight when a newer one starts. So in both onSuccess callbacks I compare the captured query with the current searchQuery and return early on a mismatch. I still call onSearchCleared before that check, so the listener's loading state clears no matter what. I'm choosing this over cancelling network calls, because the data layer may not offer cancellation.

A test should check three things: rapid typing posts only one performSearch, shortening below three characters cancels the pending one, and a response whose query differs from searchQuery leaves the tab pages unchanged. I should also look at whether the error callbacks need the same stale check.